Tree expansion round-trips misbehave in both the table and the legacy JTree renderers. Closing a parent loses or misreports the open state of the folders under it, and a combined post can fire the wrong expand or collapse events. Each node's own remembered state should survive a collapsed ancestor and produce exactly one event per real change.

Right now the renderers and the updater ask `JTree.isExpanded`. That method also checks every ancestor, so a folder that JTree still remembers as open under a collapsed parent reads as closed. The renderer then emits it as closed. The updater skips the expand or collapse call for nodes under a collapsed `oldPath`, so a post that closes both Folder0 and Root can't collapse Folder0. In this same helper class, which already reaches into package-private Swing members, I'll add a reader for JTree's private `expandedState` map. It returns a path's own flag, and falls back to `isExpanded` if reflection fails.

The updater should expand before the children and collapse after them, and only when the node's own state actually differs. That way each real change fires exactly one event. Because the expand or collapse call also expands the parents, collapsing afterwards keeps a parent that the post collapses in the same pass from being reopened. The render visibility also has to combine with the parent's visibility, so a node that is itself open still hides under a closed ancestor. The test should run on both trees. It should check the exact event sequence and that Folder0 is still rendered as open under the closed Root.